The trim-audio dialog carries its own private routine for turning whole seconds into an HH:MM:SS string. The project already has a shared time helper, `Utils.getTime`, so this copy is duplicated code. The two copies can drift apart, and the trim dialog could then show start, end and selected-duration times formatted differently from the rest of the app. The dialog should use the shared formatter. Its labels must look exactly as they do today, for example 01:02:05 for 3725 seconds.

Today the dialog has a private `getTime(int seconds)`. It splits the value into hours, minutes and seconds and zero-pads each to two digits. Hours do not wrap, so 90000 seconds reads 25:00:00. It feeds three labels: `tv_end` when the player is prepared, using the duration truncated from milliseconds to whole seconds, and then `tv_duration`, `tv_start` and `tv_end` whenever the range seek bar's selection changes. The project already has a `Utils` class that offers the same formatting, so this private method is a second copy of that logic.

I will delete the private method, import `Utils`, and point all four call sites at `Utils.getTime`. I will not keep a private wrapper that forwards to it, because that would leave the indirection without any benefit. Before I switch, I need to check that the shared helper is static, takes an int of whole seconds, pads to two digits, and leaves hours unwrapped. If it differed in any of these, the labels would change quietly. The literal "00:00:00" that `tv_start` gets when the player is prepared stays as it is, so the shared helper must also give that exact string for zero, or the label would jump in format once the bar moves.

A test should pin down the shared helper's output for the values this dialog depends on: 0 gives "00:00:00", 3725 gives "01:02:05", and 90000 gives "25:00:00". It should also cover a value just under an hour, to confirm minutes and seconds carry over correctly.